Deleting a game from Recent plays does not take. A user who plays a game, opens the Me tab's Recent plays card, goes to More, enters edit mode, ticks the game and confirms the delete still finds the game listed afterwards, both on the Recent plays page and on the Me tab's card. A delete that the user has confirmed should remove the game from both places once they come back to them. The end-to-end game-play test should also carry on past the Recent plays check, so that this delete flow stays covered.

The end-to-end test in GamePlayJobTest currently stops once it has found "Tap Game" under the Me tab's "Recent plays" card. It never opens the card's More page or deletes anything, so a broken delete goes unnoticed. I plan to extend that same test instead of writing a new one. It already has a signed-in user, a game that has been played, and the Me tab open, and setting all of that up again elsewhere would only duplicate it.

Following the delete through the code, the first suspect is the Handler inside HistoryManager. Its handleMessage calls super.handleMessage and then an unqualified dispatchMessage(msg). Inside a Handler subclass, that name resolves to Handler's own dispatchMessage, not to HistoryManager's. Handler's dispatchMessage routes the message back to handleMessage, so the message loops instead of reaching the manager's dispatcher, and the delete code never runs. Qualifying the call as HistoryManager.this.dispatchMessage is the smallest fix. Renaming the manager's method would also work, but it would spread the change to other callers.

The second suspect is RecordSlideNode, which builds the Me tab's card from PlayHistoryManager.getAllHistory(). Once the delete goes through, the card probably still shows the game, because that call likely returns a source the delete does not touch. Switching it to getHistoryList() should make the card match the Recent plays page. I still need to check what each of those two methods returns before I rely on that. The loop there already copies the list before working on it, and that stays as it is.

For the test, Robolectric does not launch activities on its own. I click the card's more_layout, pause main, and build MoreRecentPlayActivity from the application's next started intent. Clicking delete_tool_bar on that page starts a second MoreRecentPlayActivity for editing. I take that intent from the plays activity's shadow, stop plays, and set up the edit page. To select the game, I click the parent of state_check_box, since the row's click is probably what toggles the check rather than the box itself. Then I press delete_tool_bar again and confirm through the positive button of the latest AlertDialog from ShadowDialog. That requires importing AlertDialog, DialogInterface, ShadowDialog and MoreRecentPlayActivity.

After the delete, I destroy the edit page and restart and resume plays, so that any refresh-on-resume logic runs the way it would on a device. The assertions are that "No content" is shown and that "Tap Game" is not. Then I destroy plays, resume main, and check that "Tap Game" is gone from the card view I kept earlier. I call StoreBrowseTest.settle after each page is set up or resumed and after the delete is confirmed, so that posted work and handler messages finish before I assert.

One edge case: once the game is gone, the lookup for "Tap Game" may return null, or it may find a view that has been hidden rather than removed. A small null-safe isShown helper treats both cases as not shown, so the test pins down what the user sees rather than how the view tree happens to be built. I also update the test's Javadoc so that it describes the delete step.